Page sizes and item counts are hard-coded as bare numbers across the app. Bonus history uses 20, notifications use 20, transaction history uses 30, and the home grid uses 8 and 100. Paging limits are hard to find, and the request size and the "more pages?" check can drift apart. Each limit should be defined once and shared everywhere it is used.

In this bonus list view model, 20 appears twice. It is passed as the page size in ReqGetBonusDetail(mPageNo, 20). It also appears in the guard mPageNo * 20 >= mTotalCount, which stops loadOld from asking for another page once every item is loaded. The two have to agree. If someone changed only the request size, the guard would either stop early or ask for pages beyond the total. The other bonus list view model repeats the same pair, so I am moving both to a shared SystemConfig.BONUS_PAGE_SIZE instead of adding a private constant in each class. That way both view models and both uses stay in step.

The value stays 20, so behaviour does not change. Page 2 with a total of 35 still stops, and the comment that says pages hold 20 items stays true. The notification, transaction and home-grid sites get their own named limits in the same pass. A test should check that the size sent in the request equals the size used by the stop check, and that at the boundary a total that is an exact multiple of the page size does not trigger one more fetch.